In TabSlimActivity, the fields holding the LocationHelper and the ReverseGeocoder are named menuHelper and themeHelper. These names say nothing about what the objects do, so the location code in the activity and in LocationThread is confusing to read. Rename both fields so they describe their roles.

Today onCreate builds a LocationHelper into menuHelper and a ReverseGeocoder into themeHelper, but only when CommonUtils.isNetworkAvailable is true, and then starts locating. LocationThread reads both fields straight off the activity. It busy-waits on isLocateFinished, then calls resolveAddress to fill cityName and allLocation. The names suggest menus and themes, so anyone reading the thread has to trace back to onCreate to learn these are the location helper and the geocoder. I am renaming them to locationHelper and geocoder. This is a pure rename with no change in behaviour.

The fields are package-visible and LocationThread touches them directly. Every reference there has to move in the same change, including the null checks and the location != null guard. Otherwise the build breaks. I should also search the project for any other reader of these fields before finishing. The null-when-offline case stays exactly as it is; the comment already documents it. There is nothing new to test beyond confirming that the project compiles and that location lookup still fills cityName.